QueryProfileIdsTask is hard to read and maintain because it works against the push SDK's error types through the opaque names j_2 and k_2 and the fields and methods a. It should use the SDK's readable exception and result-code types, as GetPushTokenTask is also being moved to, while keeping exactly the same success and failure behaviour for profile-ID queries.

Right now execute takes a j_2 exception and a raw result. If the exception is null it falls back to k_2.ERROR_UNKNOWN.a(). It treats a code of 0 in field a as success. It hands a ProfileIdsResponse to the completer. On a success code with any other result type it switches to k_2.ERROR_INTERNAL_ERROR.a(). Every failure path logs the code and then calls setException. The logic is fine. The problem is that j_2, k_2 and a say nothing about what they are, so anyone reading the code has to guess.

I'm switching to PushException, with its errorCode field, and PushResultCode, with toException(). I'm renaming only, not reworking the flow, so the checks stay identical. A null exception still becomes unknown, only code 0 is success, and the wrong-type case still becomes an internal error. This has to agree with the TaskApiCall base class signature and with the SDK's own renamed types. Those probably need a look if they aren't already done. Some callables still declare throws j_2, so it's worth checking whether those get updated too. A test should pin down three cases: a null exception fails with the unknown code, code 0 with a ProfileIdsResponse succeeds, and code 0 with some other object fails with the internal-error code.